In the OTP verification screen, some local variable names mislead anyone reading the verify flow. A variable holding the trimmed OTP input is called as if it were a length, and the user object returned after verification is called `role`, which makes checks read as `role.role`. Rename these so the role branching is easy to follow, with no change in behaviour.

The click handler in `VerifyOtpActivity` reads the entered text, trims it into `strLengh`, and proceeds only if that trimmed string is non-empty. Later, after the OTP matches, it takes `otp.data!!` into `role` and branches on `role.role` being "ISR" or "Retailer", ignoring case. Neither name says what it holds. The first is a string, not a length. The second is the whole user record, and `role` appears in the comparisons only as one of its fields. I want to rename these to `trimmedOtp` and `user`. That is cleaner than adding comments or pulling `role` out into a separate local, which would add a line without fixing the misleading name.

This is purely a rename. The emptiness check, the comparison of the untrimmed `strToVerify` against `otp.otp`, the `!!` on `otp.data`, and the case-insensitive role checks all stay exactly as they are. I need to update every use of the renamed locals inside the ISR and Retailer branches, and I should probably scan the rest of the handler for any remaining reference to the old names. A test, if there is one, should confirm that ISR and Retailer users still land in the same branches and that blank input is still rejected.